The web view screen doesn't compile. Its view field carries an annotation that names no view to bind. The binding call and the toolbar title call use unclear single-letter method names that the libraries don't provide. The screen should load its web view and show an empty toolbar title again.

Right now WebViewActivity marks webView with a bare @BindView that gives no resource id. In onCreate it calls ButterKnife.a(this), and setupToolbar calls getSupportActionBar().x(""). None of these match the real ButterKnife or ActionBar APIs. The field can't be bound to anything, and the calls to a and x have no real method behind them. So the screen can't build, and webView would never be assigned before setWebViewClient runs on it. The fix is to give the annotation R.id.webView, call ButterKnife.bind(this) after setContentView, and use setTitle("") for the empty title.

The other activities need the same treatment: HistoryDetail, CouponsList, OneClickDetails, Cta, CouponDetails and OneClick all have bare @BindView fields and the same odd calls. CtaActivity and OneClickActivity also import unclear packages, which should become the RxPermissions and Picasso classes they stand for. It's also worth checking that activity_webview really declares a view with the id webView. A test should open WebViewActivity and confirm that webView is non-null after onCreate and that the toolbar title is empty.